When a job already arrives with a position, the loader still geocodes its address. That wastes geocoder calls, and such a job is dropped from the search results whenever the geocoder returns nothing. The list of "remaining" jobs is also wrong: it is computed by value equality against what has been collected so far, so jobs equal to an earlier one disappear, and jobs that were skipped show up again as if unprocessed. A job that already has a position should always be listed, should not be geocoded once it is on the map, and the remainder should be exactly the jobs not yet reached.

Today `loadJobsLocationsObservable` walks `externalJobs` with `forEach`. For a job whose `latLong` is set, it computes a distance and, under conditions inside that block, adds the job to `locationList` and sets `distance`. It then geocodes the address anyway, and the job reaches `searchList` and `externalDoses` only inside the geocoder's `let`, which runs only when `getFromLocationName` returns non-null. So a job we already knew how to place can vanish from the results, and we spend a geocoder call, probably producing a duplicate map entry, for a job already on the map. Further down, `theRest = externalJobs - externalDoses` is meant to mean "jobs not processed yet", but list minus removes every element equal to one in `externalDoses`. Equal jobs later in the input are dropped, and earlier jobs that never made it into `externalDoses` are counted as still pending.

I track two facts per job: `hadPosition`, whether `latLong` was non-null on entry, and `placed`, set where the existing position actually lands in `locationList`. If `placed` is true, I skip geocoding. If the job had a position but was not placed, I still geocode, since the address may give a usable location. Jobs with a prior position go into `searchList` and `externalDoses` once, before geocoding, regardless of what the geocoder returns. Jobs without one keep the current rule of being added only when the geocoder returns a list, and I guard that add with `!hadPosition` so nothing is added twice. Adding before geocoding is fine because geocoding mutates the same object.

For `theRest` I switch to `forEachIndexed` and use `externalJobs.drop(index + 1)`. Position is the only reliable definition of "not yet processed". Any equality-based filter, including a set difference, keeps the duplicate problem. The case with no address stays as it is.

Tests should cover four cases. A job whose position gets placed should never reach the geocoder and should appear once in both lists. A positioned job should stay listed when the geocoder returns null. A job without a position and a null geocoder result should still be omitted. Two equal jobs should both be processed, with `theRest` holding exactly the later jobs at each step.